The test helper that drives Cordova's bridge from the web side stops at the bridge itself. Tests that need started services delivered or due alarms fired cannot run today, so the background GPS and BLE paths have no tests. The helper should also play the system's part. Existing tests such as the media plugin test have to keep working.

WebSide currently does only the bridge's job. It fires the page load callbacks, answers the "gap_init:" prompt, and calls exec and retrieveJsMessages. The new BackgroundGpsPlugin test needs more than that. Robolectric only records started services and alarms, so someone has to deliver each service intent to one instance per service class and fire alarms when they fall due. I am adding that to the same helper instead of writing a second one, because those tests drive the plugins through the bridge and also need the services. Once the helper does this, the name WebSide no longer describes it, so I am renaming it Harness.

The rename touches every user. In OwMediaPluginTest that is the import, the field type, the Harness.start() call in setUp, and the Harness.Result variable in the unknown-action check. MainActivityTest needs the same edits. This test's behaviour stays the same: it still plays a stop, expects "OK", and expects an "error" result for pause. The real check is that these tests compile and pass unchanged after the rename. The new service delivery and alarm firing get pinned down separately by the GPS test.